The promotion adapter for the zone category section calls its helpers through names that say nothing. The item count comes from `layoutHelper.e()`. The countdown is started with `a(millis)` and stopped with `a()`, so the only difference between start and stop is the argument count. The click callback is a generic `onPromotionClick`.

I want this code to read for what it does: getting the item count, starting and stopping the countdown, and reporting that a zone category product, header or "more" cell was selected. Behaviour must not change. Today the code is hard to review, and mixing up start and stop is an easy mistake.

At present `getItemCount` returns `layoutHelper.e()`. The header holder starts its `CountdownView` with `countdownView.a(start - now)` when the promotion has not begun. Its `onEnd` callback then restarts the same view with `cv.a(end - System.currentTimeMillis())`. When the promotion is already running, it starts with `countdownView.a(end - now)`. `stopCountdown` calls `countdownView.a()`. Every click path, whether title, image, product cell or "more" cell, goes through `listener.onPromotionClick(categoryGroup, promotion, product-or-null, code)`, with codes 0, 1 and 2 as the existing comment describes. Nothing here is wrong at runtime. The problem is that `a(long)` and `a()` are different operations that share one unclear name, and `e()` hides what it returns.

My plan is to call these through descriptive names: `getItemCount()` on the layout helper, `start(long)` and `stop()` on the countdown view, and `onZoneCategoryProductSelected` on the listener. The arguments, click codes and the null-product convention stay exactly as they are. I could instead leave the calls alone and add more comments, since comments already explain the codes and the countdown chaining. But comments do not stop someone from calling `a()` when they meant `a(long)`. Wrapping the calls in private helpers inside this adapter would only move the unclear names rather than remove them. Renaming at the source fixes every caller the same way.

The main risk is the overload. Each one-argument `a` must become `start` and the no-argument one must become `stop`, including the calls inside the anonymous `onEnd` listeners. The `onEnd` body in the already-running branch still needs a look to confirm what it calls. The listener method, `CountdownView`, and the layout helper's count method probably get renamed in their own files, and any implementation of the listener has to follow. The sibling adapters use the same calls and change together: `StoreZonePromotionAdapter`, `PromotionTitleAdapter`, and `UnifyPurchasePromotionAdapter`. The last one moves to `onPurchaseGroupProductSelected`. The same pass also covers the divider builder calls and `ImageLoader` calls in those files. I should search for any remaining callers of the old names.

A test should pin down the following:
- `getItemCount` matches the layout helper's count.
- A title or image click reports code 0 with a null product.
- A product click reports code 1 with that product.
- The "more" click reports code 2 with a null product.
- A click with no listener set does nothing.
- A not-yet-started promotion starts the countdown with the time until start, and on end restarts it with the time until end.
- `stopCountdown` stops the view and tolerates a null view.